The coroutine helpers in DbHelper, runCoroutine and runBlockingOrSuspend, carry their own copy of the launch and context-switch machinery. They build the merged context, pick the dispatcher, choose a coroutine class and run a start-mode switch by hand, all through opaque single-letter classes. That logic is hard to read and hard to trust, and it keeps callers tied to those private types. It should behave exactly like the standard kotlinx.coroutines launch and withContext, with the standard Job, CoroutineScope and CoroutineContext types in the signatures. Then the data jobs can be driven and checked from ordinary tests.

Today runCoroutine takes a scope, a context, a block and an int flag. Bit 1 swaps the context for r6.g_2.j, and bit 2 selects start mode 1; with start mode 0 the method does `throw null`. Otherwise it merges the scope's context with the given one through r_2.a. It adds e0_2.a as the default dispatcher when the merged context has no interceptor. It builds either a y0_2 (when the start mode is 2) or an e1_2, and then branches on r.g_2.a(startMode). Those branches start the coroutine in one of four ways, the last of which runs the block inline with the context state swapped and then restored. runBlockingOrSuspend also does its own merge. It fails at once if the job is no longer active, and then takes one of three paths: same context, same interceptor run undispatched, or a different interceptor, which is dispatched and waited on through V().

All of this restates, line for line, what launch and withContext already do in kotlinx.coroutines. Keeping a private copy means every caller has to pass r6.f_2 and p_2 values and get back an s0_2. The other files are moving to SuspendLambda, Continuation and BuildersKt.launch, so these helpers are now the odd ones out. I could tidy the existing switch and give its classes readable names. But that still leaves a parallel implementation that has to match the library's semantics by hand. Delegating is shorter, and it cannot drift.

So runCoroutine becomes a thin mapper. Bit 1 now means EmptyCoroutineContext.INSTANCE, which is the library's empty context. Start mode 1 maps onto CoroutineStart.values()[startMode - 1], and the rest goes straight to BuildersKt.launch with the Function2 block. The result is a Job. The comment above the flag check still names r6.g_2.j; I should reword it so it matches the new context. runBlockingOrSuspend collapses to BuildersKt.withContext(a1, a2, a3). The library already checks for a cancelled job and picks the same-context, undispatched or dispatched path, so the doc comment about failing at once still holds.

The index arithmetic is the part to be careful with. Start mode 0 still throws before it reaches the lookup, so values()[-1] is never read. Any other start value the flag can produce has to land on the intended CoroutineStart constant. The merging and dispatcher defaulting now belong to launch, so a scope without an interceptor still gets the library's default dispatcher, not e0_2.a. I need to check that no caller relied on the old dispatcher instance by identity.

Callers need to follow the change. The listeners that built new pixel art through d.d_2.b with flag 3 now call BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend lambdas such as LoadingExtKt$showLoading$1 become SuspendLambda subclasses with create and invokeSuspend, so they can be passed as Function2. Anything else that calls runCoroutine or runBlockingOrSuspend with the old r6 or p_2 types needs a look, because those signatures no longer accept them. The imports for the f7 and i7 classes and y6.n go away.

The tests should pin down a few things. A job launched through runCoroutine runs its block and completes. runBlockingOrSuspend returns the block's result, and it throws the cancellation exception when handed a cancelled context. Creating new pixel art from the view model really inserts a row. Room refuses the main thread, and the jobs publish from Dispatchers.IO, so the test helper has to run jobs on another thread and idle the Robolectric looper before it asserts on LiveData.